A GIF made from a video is saved only into the app's own folder. It never shows up in the phone's gallery or in other apps, so users can't find or share it. The GIF should also be published to shared media storage, recorded as an image/gif, with the same content.

Today the GIF test in VideoGifTest checks a few things. The file in the app directory starts with "GIF89a", the history list has one item, and the activity finishes. Nothing checks that the media store knows about the GIF, so a GIF that never reaches the gallery still passes. The code that saves the GIF probably needs to copy it to a public location and register it with MIME type image/gif. I need to look at how the video save path does this.

I want a helper in VideoEditTest that queries MediaStore.Files for the external volume with a single column=value filter. It asserts a row exists, then reads the bytes at the DATA path. The GIF test calls it with MIME_TYPE set to image/gif and checks that the bytes start with "GIF89a". Matching on MIME type rather than display name avoids guessing the GIF's generated name, and the test makes only one GIF. The video test can reuse the helper by DISPLAY_NAME from getMainPath() and expect exactly VIDEO. Checking the real bytes, not just that a row exists, catches a row whose file is empty or wrong. I still need to confirm that Robolectric answers this query.